The shared upgrade utility class has an opaque name, u_2, so call sites such as the free-space check before an APK download, or the install step, say nothing about what they rely on. It should get a descriptive name that every caller uses, with no change in behaviour, so the download and install code is easier to follow and maintain.

Today this class imports com.heytap.upgrade.util.u_2 and calls u_2.p(spaces) before starting a download. When that returns false, the listener, if any, gets onFailed(20016). Later it calls u_2.v(context, targetFile) on the downloaded file. I am renaming the utility class itself rather than adding a forwarding wrapper, because a wrapper would leave two names for the same helpers. So every importer has to move at once: BaseSdkInner, BundleSdkInner, UpgradeManager, UpgradeConfig, SplitDownloader, BundleInstaller and probably others I still need to check.

In this file only the class reference changes. The p and v method names stay as they are for now, while the process-name and context accessors elsewhere get readable names. The negated space check and the 20016 code must stay exactly as they are. The test is mostly that the project compiles, plus a check that a low-space download still reports 20016 and that the install call receives the same target file path.